The discarded-events batch in analytics.events is built on the project's own JSON, logging and marker abstractions from core and contracts, not on the Sentry SDK's. So it cannot be passed straight to the SDK's serializer and deserializer, and it cannot hold the SDK's own discarded-event records. The batch should work as a regular Sentry JSON type, using the SDK's logger, levels and date formatting, and it should be marked as internal API. Its wire format and parsing behaviour must stay the same: known keys come first, unknown keys are kept, and a missing required field is reported.

Today DiscardedEventsBatch implements ExtrasHolder and JsonWritable and is tagged with SamplerMarker. It exposes its public extras map through getExtras and setExtras. Its nested deserializer has a readJson method. That method reads the timestamp with nextDate, reads the events with nextList and a DiscardedEventAdapter, and sends any other key to readUnknown. The map for those unknown keys is created only when the first one appears. writeJson writes the timestamp through DateFormats, then the event list through jsonValue, then each extra. A private missingFieldError helper logs at LogLevel.ERROR through an EventLogger and returns the exception so the caller can throw it.

The problem is that none of these types is the SDK's. The sibling types are moving to DiscardReason, DataCategory, SentryEnvelope and LazyEvaluator, and the element type becomes io.sentry.clientreport.DiscardedEvent. So the batch has to speak the same protocol. It should implement JsonUnknown and JsonSerializable, read through ObjectReader, write through ObjectWriter, and log through ILogger with SentryLevel. The element list then has to be read with DiscardedEvent.Deserializer rather than the old adapter.

I could keep the core interfaces and add a thin bridge to the SDK types, but that means two parallel contracts for one class, and the bridge would need upkeep. I would rather retarget the class directly. That means renaming the overrides to getUnknown, setUnknown, deserialize and serialize, and mapping each reader and writer call to its SDK counterpart: nextDateOrNull, nextListOrNull, nextUnknown, value(logger, …), and DateUtils.getTimestamp. I keep the field name extras, the Keys constants, and the structure of the parsing loop so that the behaviour does not move.

The semantics to preserve are the ones the comments spell out. A repeated timestamp key overwrites the earlier value. A repeated events key appends, so the lists from every occurrence are merged. The unknown map stays null when no unknown key is present, and fact.setUnknown receives that null. Output writes the known keys first and then the extras in the map's iteration order. The OrNull variants are a new concern. If the timestamp comes back null, the required-field check after the loop should still go through missingFieldError, and I need to confirm that this path still fires. For the list, I have to check what nextListOrNull returns for a JSON null value, because addAll will not accept null. The annotation also changes from SamplerMarker to ApiStatus.Internal.

Around the class, the rest of the package moves in step. MetricsListener and NoOpMetricsListener switch to DiscardReason, DataCategory and the Sentry envelope types. NoOpMetricsListener still returns the same envelope instance. InMemoryEventCounter builds its keys from getReason and getCategory, and EventCounter imports the SDK's DiscardedEvent. Elsewhere, Sampler gets the ApiStatus annotation and the metric classes take MeasurementUnit. Any remaining callers of getExtras, readJson or writeJson on this class probably still need to be found and updated.

Tests should run a round trip through the SDK serializer and confirm that the timestamp format and the event list survive unchanged. They should check that unknown keys come back through getUnknown, and that getUnknown is null when the input has no extras. They should cover a repeated timestamp, where the last value wins, and a repeated events key, where the lists are concatenated. A missing required field should both log at SentryLevel.ERROR and throw an IllegalStateException whose message names the key.